The overlay and web-view tests need a real Article parsed from Article.xml, and today they have no short way to get one. Each test has to build a folio on disk and run the reader by hand. Tests should be able to turn a snippet of article XML into a parsed Article in one call, parsed the same way the app parses it.

TestFolios can already write a folio directory with its Folio.xml, along with a plain text writer. Nothing turns that directory into a model object, though. The new overlay factory and gesture listener tests need an Article whose overlays come from real XML, such as images, multistates, videos and webviews. Hand-building Article objects would skip the parsing that production relies on. So I'll add a static helper, readArticle. It writes folio "f1" with a single article "a" under the given parent directory. It writes the supplied text as a/Article.xml. Then it gets FolioXmlReader from TestGraph, reads the top-level Folio.xml with Uri.fromFile(dir) as the base, takes the first article, and calls readArticle on it.

Going through the injected reader keeps the tests on the same path the app uses. Because the base Uri is the folio dir, content paths like 'a/1.png' resolve relative to it. The input stream is probably not closed, which is tolerable in a test. A test should pin down that the overlays parse and that the ids the caller supplies come through.